The pre-game screen, where players see past rounds and start the next one, is hard to follow and out of step with the other screens. Its Back handling asks the popup controller for something named like a board getter, and its comment says Back is "ignored" rather than saying what really happens. Its menu hook and bold-text calls also use names that differ from screen to screen. Back should close an open popup menu first and otherwise ask before leaving. The screen should use the same vocabulary as the others, so this behaviour is easy to check and maintain.

Today onBackPressed calls controller.getBoard() and opens DialogFactory.finishDialog only when that returns false. The name suggests a board lookup, and the comment says Back is ignored while it returns true. What the check really means is whether an open popup menu was just hidden. MainMenuActivity already says this outright with hideIfShown(), so I switch to that method and rewrite the comment. Back then closes the menu first, and only when nothing was showing does it offer the exit dialog. That dialog still receives hasMultipleRounds() and an ExitDialogListener.

The other seams get the same treatment. The menu hook addMenuItems becomes onControllerAttached, the name now shared with MainMenuActivity, GameActivity, HighScoreListActivity and SubmitWordsActivity. The shuffle item with its ShuffleRunnable stays exactly as it is. TextViewUtils.setTextEnabled becomes setBold with the same boolean values: false for the greyed past-round views and the start button, true for the player-name button. The name "enabled" implied the views are switched on or off, when the call seems only to change text weight. The base class's abstract hook and the TextViewUtils helper need renaming too, probably in files I still have to check. Otherwise the @Override here stops compiling.

I prefer renaming over keeping old aliases, because aliases would leave the same wrong reading in place. A test should press Back with the popup open and check that it closes and no dialog appears. It should press Back with no popup open and check that the finish dialog appears. It should also confirm that the shuffle item still shows up in the menu.